In the cloud tests, every test that works with the Cloud tab's team list has to remember to wait until the list has its adapter and shows exactly one team before using it. The same wait is copied into each test right after fetching the list. A test that forgets it races the asynchronous load and may fail at random or check stale state. Fetching the Cloud tab's list should always return it in a state that is ready to use, so that tests stay short, consistent and reliable.

Right now `teamList` switches the pager to the Cloud tab with `mViewPager.setCurrentItem(2)`, calls `App.idle()`, and returns the `ListView` found by `R.id.list`. Every caller then runs the same `App.await(() -> list.getAdapter() != null && list.getAdapter().getCount() == 1)` before doing anything else. That covers reading the first team name, clicking the item, and building the context menu. The list fills asynchronously, so the wait is needed. Because it sits outside the helper, it gets repeated, and a new test could easily leave it out.

I'm moving that wait into `teamList` and taking it out of the four callers. The helper then means "the Cloud tab's list, once it shows one team", and a doc comment will say so. Since `App.await` can throw `InterruptedException`, the helper has to declare it. The test methods probably already declare it, because they call `App.await` themselves, but that is worth checking. I could have written a general helper that takes the expected count as a parameter. Every current caller expects exactly one team, though, so a fixed count keeps the call sites simple. If a later test needs a different initial count, the helper can grow a parameter then.

Edge cases: the wait has to check that the adapter is non-null before calling `getCount`, and I keep that order. Any test that publishes later and expects two teams still does its own wait after the helper returns, and that part doesn't change. I also leave `teamName` untouched. The tests themselves pin down the behaviour. Each one must still pass with only the helper doing the wait, which shows the consolidated wait is enough before clicks and name lookups.